In TeamSelectScreen, the field that sets the x position of the wins column is called teamColumnX. This makes it look like it belongs to the team-name column, which has its own teamNameX. Rename it so the name says it places the win counts next to the wins header. Layout and behaviour must not change.

The screen lays out three columns. The team names sit at teamNameX. The win counts sit at a field named teamColumnX, at half the screen width, matching winsHeaderX. The loss counts sit at loseColumnX, which matches loseHeaderX. The loss column already follows a header/column naming pair, but the wins column does not. Its name points at the team column, so someone adjusting the layout could easily edit the wrong value. I'll rename it to winsColumnX to mirror loseColumnX and update its one use, where the winCounts MenuItems are built in the TeamData loop.

This is a pure rename. The value stays 0.5 of Screen2.screenWidth, and the row spacing and MenuItem arguments stay the same. The field is private, so nothing outside this class can refer to it. Still, I should search for any leftover teamColumnX mention in comments. The same kind of clean-up, giving a misleading position field an accurate name, goes with this in the sound button code. A test here only needs to confirm that the win counts still line up with the wins header.